The callback and listener classes that `MainActivity` and its sibling activities use have confusing parameter and local names. Examples are `mainActivity`/`execMode` in constructors, `res` in `onActivityResult`, and a `selfContext` local that only copies a field. These names hide what each value is and make the classes harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In `MainActivityResultCallback`, the constructor takes `mainActivity` and `execMode` and assigns them to the fields `activity` and `mode`. `onActivityResult(Object res)` then copies both fields into locals, `selfContext` and `currMode`, before switching. Case 0 recreates the host when the result code is -1. The default case either shows the permission dialog again or dismisses it and starts `BatteryStatsActivity`, depending on `hasUsageAccess`. None of these names say anything the field names don't already say.

I'll make the constructor parameters match the fields and assign them through `this.`. I'll rename `res` to `value`, name the local `activity`, and switch directly on `this.mode`, which drops the extra `currMode` local. I keep a local for the activity instead of using the field directly. That keeps the body short and matches how the other listeners will read.

The local `activity` shadows the field, but it is assigned from `this.activity`, so this is safe. The `this.` qualifiers in the constructor are what stop the shadowed names from turning into self-assignments.

The same renaming applies to the sibling classes, such as `MainDialogClickListener`, `MainClickListener`, `MainActivityInjector`, `LanguagesClickListener`, `FeedbackClickListener` and `ClickHandler`, so the naming is consistent across them. Nothing here changes control flow or result codes. Existing tests should pass unchanged, and any test worth adding would only confirm that the RESULT_OK recreate path and the usage-access branch still behave as they do now.